The real-name verification dialog reports its outcome to the game's global listener using bare numbers, 25 for success and 26 for failure or close. These codes are hard to read and easy to get wrong. They should use the SDK's named result codes, consistent with the other dialogs.

Inside RealNameDialog, the inner listener's onResult forwards its outcome to XDPlatform.getLis(). When code equals 2, the real-name form was submitted, and it calls onResult(25, ""). Any other code means the form was closed, and it calls onResult(26, data). The numbers are magic values. They mean something only because the game side knows them, and the same pairs are repeated in GameAuthDialog and RealNameAndPhoneDialog.

I want the shared named constants in com.xd.xdsdk.Constants. Success becomes XD_ACTION_RET_REALNAME_SUCCESS and failure becomes XD_ACTION_RET_REALNAME_FAILED. I also need to import Constants. Defining a local constant in this class would spread the duplication again, so I won't do that. The inner check against 2 stays as a literal. That 2 is the dialog's own internal code, not an outward result code, and I'm leaving its meaning alone. The other dialogs get the same treatment.

The values must not change. A test should check that the success and failed constants still equal 25 and 26, so games that compare raw numbers keep working. It should also check that the data string is still passed through on failure.